In the My Library "See all" screen, selection mode offers a Delete button, but tapping it does nothing. Users cannot remove the issues they have selected. Tapping Delete should ask for confirmation first. Confirming removes the selected issues, and cancelling leaves them in place.

ToolbarActionsView already wires most of the toolbar. Select all goes through a DispatchingClickListener with kind 8, lock goes through a MultiViewClickListener with kind 20, and unlock calls viewModel.updatePreventCleanup(false) directly. The delete view has no listener, so taps on it are ignored. Deleting issues cannot be undone, so I don't want it to run on a single tap. I'll show an AlertDialog with the delete_issues_confirmation message, a Cancel button that does nothing, and an OK button that hands off to DialogClickHandler with kind 5. That handler probably already routes to the view model's removal of the selected issues. Reusing it keeps the actual deletion in the view model, which is where the other actions live, instead of looping over selectedIssues in the view. I still need to check that kind 5 really removes the selection.

The test should open See all with more issues than the tab shows, so that all seven rows appear. It should wait until LibraryManager.refreshing is false, then enter selection mode and tap two rows, confirming that selectedIssues holds two items. Next it taps Delete and presses OK on the dialog. It then asserts that those two issues are gone and that the rest remain. Cancel must leave the selection untouched.